The app has no screen that shows the playlists. MakeVideoList builds eight playlists, each with a name, a poster and its videos, but nothing presents them to the user. The wanted start screen lists the eight playlists in order, each with its name and poster. Tapping one shows that playlist's videos with their titles and descriptions. Rotating the device must not duplicate the catalogue. This needs covering by tests that check the screen against the same expected names and posters that the catalogue test already uses.

Today the test for createMyAlbums keeps its expected playlist names and poster drawables as local arrays inside the one test method. It checks that catArrayList and rootArrayList both have that many entries, that each header's category_name and parsed img match in order, and that each img is an app drawable that can be loaded. The expectations are correct, but only that method can reach them.

I am adding a list activity that shows catArrayList through a SimpleAdapter, and its test has to assert the same eight names and posters in the same order. I don't want a second copy of the arrays that could drift from the first. So I will promote the arrays to package-level static fields on the test class, NAMES and POSTERS, with a short comment saying they follow createMyAlbums' order. The existing test then reads from them with no change to what it checks. A shared helper class would also work, but the arrays describe createMyAlbums, so they belong beside its test.

The new activity test can read those fields for the row text and for the drawable each row was created from. Two things it has to pin down beyond the catalogue test: tapping a row opens that playlist's videos, and recreating the activity still leaves eight playlists in both lists. The second matters because the lists are static, and running createMyAlbums again on rotation would probably double them. Both test classes clear the static lists in @Before so each test starts from an empty catalogue.